When the profile screen is recreated, for example on rotation, while the edit dialog for name and username is open, the dialog comes back with no input fields. The dialog should reappear with the same name and username fields the user was editing, so rotating mid-edit doesn't lose the form.

The constructor of EditUserInfoDialogFragment that takes the context and the selected mode stores editTextSelected only in a field. When the fragment manager restores the dialog after recreation, it goes through the no-argument constructor, so that field is 0 and editTextSelectedMethod shows no input. The fix is to put the mode into the fragment's arguments Bundle, which the framework saves and restores, and then read it back with requireArguments() just before editTextSelectedMethod is called. I am choosing this over saving it in onSaveInstanceState because arguments cover both the first creation and restoration through one path. I still need to check that every caller goes through the two-argument constructor, since requireArguments() throws if no arguments were set.

The test should build ProfileActivity and tap edit_username_email_btn to open the dialog. It then recreates the activity through the controller, waits for the dialog to show again, and asserts that both name_edt and username_edt are reachable in the restored dialog.